On the login screen, the verification-code countdown timer keeps running after the user leaves the screen. Once the activity is destroyed, the timer should stop, so it doesn't keep firing against a dead screen and hold the activity in memory.

Right now, when the user taps send verification code, LoginActivity disables mSendVerifyCodeTv, greys its background, and schedules a TimerTask on a local `final Timer timer`. That timer probably ticks down mValidTime. Nothing outside that callback holds a reference to it, and the activity has no onDestroy. If the user backs out mid-countdown, the timer thread keeps running and keeps the anonymous TimerTask, and the activity with it, reachable. Its ticks may also post UI updates to views that are gone.

I'll keep the timer in a field, mTimer, assigned alongside the existing local so the scheduling code stays untouched. I'll add onDestroy that cancels and nulls it before super.onDestroy(). The null check covers the case where the code was never requested. If a second request replaces mTimer, the earlier timer is probably cancelled by its own countdown logic, but that still needs a look. A test should destroy the activity mid-countdown and confirm no further ticks run.